After the signal drops to poor and then comes back to good, the "good" signal icon on the connect screen can end up placed past the right edge of the window. When the signal recovers, the good icon should be fully inside the window again, so the user can see it.

Today the test in Frame_connectTest broadcasts a signal of 200, checks that the poor indicator is visible and the disconnected one invisible, then broadcasts 0 and checks only that good is VISIBLE and poor is INVISIBLE. Visibility alone doesn't catch the real fault. The text slides in and back on a poor signal, and probably that animation leaves a translation or position on the view, so the good icon is drawn off screen while still reporting VISIBLE. The fix belongs in the activity's animation or layout handling, which I still need to look at. It should not be patched in the test.

To pin it down, I let the main looper idle for 10 seconds after the poor signal, so the slide-in-and-back finishes. Then I read good.getLocationInWindow and assert that its x plus its width is within the decor view's width. I put the x in the message so a failure shows where it landed. The later -1000 disconnected check stays as it is.